Across the app, view lookups in holders, dialogs, activities, fragments and message providers still cast the result of findViewById explicitly. Those casts are redundant noise that linters flag. The wanted outcome is the same lookups and behaviour without the casts, making the code shorter and easier to read.

In AddMenuHolder.findViews the four LinearLayout fields (createGroupLl, addFriendLl, sendMessageLl, scanLl) are assigned from rootView.findViewById with an explicit (LinearLayout) cast. The same pattern shows up in SortMenuHolder, the dialogs, ForwardMsgActivity, FriendFragment, KTBaseActivity and the message providers. These casts are probably redundant because findViewById returns a generic type (T extends View). Java infers T from the field being assigned, so the compiler already knows the type. I plan to strip the casts wherever the target is a typed field. I could suppress the lint warning instead, but that leaves the clutter in place.

Dropping a cast does not change runtime behaviour. The implicit cast still throws if a layout ID points at a different view type. Where the result is not assigned directly, for example when it is passed to an overloaded method or used in a chained call, inference may not work, so those sites need a look before I touch them. I also need to confirm that compileSdk is at least 26 so the generic signature exists. A clean compile is the main check. Simple inflation tests would catch any type mismatch.